The band-binding Bluetooth scan fragment no longer builds. The device bean's selection flag and the scan listener's callback signature have changed. The fragment also depends on an OkHttp internal utility class, which is not public API and cannot be relied on. Please bring the fragment back in line so it compiles. Scanning, auto-selecting the first device and tapping a row to select it should all work exactly as they do now.

Right now the fragment writes `selectedState` on each `DeviceBean` in two places. The first is the tap handler, which flags only the row whose index equals the tapped position. The second is the scan callback, which marks index 0 as selected, rewrites its `platformType` "2" to "3", stores it as `deviceMessage` and clears the rest. That callback overrides `scanResult(mData: MutableList<DeviceBean>)`. The bean now exposes the flag as `isSelectedState`, and `ScanListern` now hands over a read-only `List`, so both spots break. I'm renaming the property accesses and widening the override's parameter type. Nothing mutates `mData` directly, because it is copied into `listData` with `clear()` plus `addAll()`, so the read-only type costs nothing. `BlueScanBindButtonFragment` needs the same edits.

The `okhttp3.internal.Util` import is only there for `Util.toHexString(int)` on the length bytes. I could rewrite every call site. Aliasing `java.lang.Integer` as `Util` keeps those calls untouched and drops the internal dependency. I still need to confirm that each call passes an `Int` and that the hex output matches what the protocol code expects, especially for values with the high bit set. A test should pin down the following: after a scan only the first device is selected, with `platformType` "2" turned into "3"; a tap leaves exactly one selected row; and the hex formatting of the length bytes is correct.